The tight-turn preview builds its sample turn data with unclear names like firstNow, maneuverID, maneuverType, others, distFoot, leftSecondUnit and street. These should become names that say what each value means, so preview data reads correctly and is easy to maintain.

The preview singleton passes `info = TightTurnInfo(...)`, whose `second` field holds a `TurnIconInfo` built from `firstNow`, `maneuverID`, `maneuverType` and `others`. Its remaining fields are `distFoot`, `leftSecondUnit` and `street`. Those names don't describe the values. `others = false` is a boolean whose sense is invisible, and `leftSecondUnit` holds "FT". The turn panel previews build the same `TurnIconInfo` shape, along with `DistanceUnitVO(distance = ...)` and `FormattedTurnInfo(formatText, glideArrowRes)`. So this looks like a model-wide renaming, not a local one.

I'm renaming at the declarations and updating every named-argument call site rather than adding aliases. Kotlin named arguments break at compile time on any mismatch, which makes missed call sites easy to find. The new names are `assistAction`, `turnAction`, `roundabout` and `isLeftSideDriving`, then `distance`, `distanceUnit` and `streetName`, with `tightTurnIconInfo`/`tightTurnInfo` for the wrapper fields. The values themselves stay unchanged. In the turn panel, `glideArrowRes = listOf()` becomes `iconMap = mapOf()`, so that field probably changes type as well, and its comment about an empty list still needs a look. Any other readers of these fields still need a look too. A build plus rendering the previews is the main check.